When a live ends, the room state code opens the live-end page through a different entry point than the IM component does, and the room openers are spread across several classes. Route the live-over page through the same shared opener so both end-of-live paths take one route.

Right now RoomStateComponent works out the follow state: it uses isOnMic() and falls back to the host info's isFollow() when that is null. It then calls LiveApplication.openLiveEnd with the room info, a null model, that flag and a NavCallback. ImComponent goes through LiveRouter.openLiveEnd for the same screen, and it is moving to LiveApplyManager.openOver. The new LiveApplication class is described as holding only the openers that LiveApplyManager has no twin for, and opening the live-end page is not one of those. So this component should call LiveApplyManager.openOver with the same arguments and swap its import. The follow-state fallback and the callback body stay as they are.

I still need to confirm that openOver takes (roomInfo, model, boolean, NavCallback) in that order and accepts a null model the way openLiveEnd did. Other callers of openLiveEnd probably need the same switch, so I'll search for them. A test should check that the room-state path reaches the live-over page with the resolved follow flag, including the case where isOnMic() returns null.